When I take a photo with the camera from inside an album's view, the upload screen does not know the album's visibility. Picking a photo from the gallery in that same album already carries the album's visibility, so the two paths behave differently. A camera shot taken from an album should start with that album's visibility on the upload screen, just as a picked photo does. Otherwise the visibility the user sees does not match the album. The behaviour should also be covered by a test.

In AlbumViewActivity, the album's accessor id is read into `visibility`, and the comment says it goes to the photo view and to photo picking. Menu item 16 starts CameraActivity with only "albumId", so the camera path drops the visibility. The upload screen reached through the camera then probably falls back to its default, not the album's setting. The fix is to put "visibility" on the camera intent as well, and to widen the comment to mention the camera. I'm assuming CameraActivity already forwards that extra to UploadImageActivity. That still needs a look, because the test will fail if it does not.

The test in PhotosJobsTest already walks the camera path once from PhotosActivity: open CameraActivity, check the ACTION_IMAGE_CAPTURE intent, write a picture to the file behind EXTRA_OUTPUT, feed back RESULT_OK, and open UploadImageActivity. I want the same steps again from inside the album. Copying the block would duplicate six lines, so I'll pull them into a static `capture(name)` helper that returns the upload screen. The existing call then reads as `post(capture("ph2.png"))`, with the same behaviour as before.

For the new check, after opening the album and counting its cells, I click menu item 16 on the album and capture "ph1.png". I then assert that R.id.visibility_text on the upload screen reads "Public". Presumably the album opened here has a public accessor id, and the upload screen maps that id to this label. Both assumptions should be confirmed against the fixture data. I won't post this upload, so the later gallery steps (menu 17, PickPhotoActivity) still start from the album activity as before. Harness.open should pick up the newest started activity, so the extra camera round trip shouldn't confuse the later opens. That is worth confirming when the test runs.